The two patient-info adapters each keep their own private helper for replacing an EditText's TextWatcher when a row is rebound, and the two copies have drifted apart. The one in PatientInfoAdapterM stores the old watcher in the view's plain tag and cannot simply clear a field's watcher. The one in PatientInfoAdapterMJ uses a tag keyed by the view id and accepts an empty watcher. I want one behaviour for both adapters, so recycled rows never carry stale watchers, fields can be detached before text is set, and a later fix only has to be made once.

Right now PatientInfoAdapterM's setWatcher reads the EditText's untagged getTag(). If that value is a TextWatcher, it removes it, then stores and adds the new watcher. The plain tag is a single shared slot. Anything else that sets a tag on the same EditText would overwrite the stored watcher, or be overwritten by it. Once that happens the old watcher is never removed, and text changes from a recycled row probably start writing into the wrong bean. The helper also always calls addTextChangedListener, so passing null is not a supported way to just detach. PatientInfoAdapterMJ already has a better private swapWatcher. It keys the tag by et.getId(), and when given null it only removes the old watcher. It relies on that null case on the cardid field before calling holder.setText, so that setting the text does not fire the previous row's watcher.

Rather than patching M's copy to match, I'll make the keyed, null-tolerant version the only one. It becomes a static package-private swapWatcher in PatientInfoAdapterM, and the MJ copy is deleted. MJ's calls change to PatientInfoAdapterM.swapWatcher, which works as long as both adapters share a package; I'll confirm that. Moving it to a separate utility class would also work, but a static on an adapter that already uses it is the smaller step. Keying the tag by the view's own id keeps it apart from any plain-tag use. Every EditText that can reach this helper needs a real id, since setTag with a key requires a resource id, and the ones here all come from holder.getView(R.id...). Inside M, the four setWatcher calls become swapWatcher calls and keep the same watchers.

A test should pin down four things. Binding the same EditText twice leaves exactly one watcher active. Passing null removes the previous watcher and adds none. A value already stored in the plain tag is left alone. Setting text after a null swap does not call the header listener.